StickersActivity hands the chosen sticker to the activity that launched it through a public static field named `bmm`. That name says nothing about what it holds, which makes the editors and tests that read and clear it hard to follow. The field should carry a descriptive name, with no change in behaviour.

The static Bitmap is null until an item is picked in "add" mode for a sticker set other than "basicshapes". At that point the click handler copies the chosen bitmap into it with Bitmap.createBitmap and finishes. The launching activity then reads the field on resume, places the sticker, and sets the field back to null. The field works; only its name is opaque. I'm renaming it to sticker_image, which matches TextEffectsActivity.title_image, the field consumed right beside it in CameraActivity.

The field is public and static, so every reader has to be updated at the same time or the build breaks. That means CameraActivity's resume check, probably CollageActivity's resume handling (that still needs a look), and the tests that seed and clear it: EditorTest, TextAndStickersTest and CollageActivityTest. The existing tests already pin the behaviour down, namely that picking sets the field, resume consumes it, and it is null afterwards. They only need the new name.